The app has no way to see tariffs or pay for a licence. Users need a "Тарифы и оплата" section where they pick a plan, such as 6 months for 2 990 ₽, and confirm payment by email. The email must carry the sum and their payment code.

Today the root screen switch sends "bugreport", "update" and "legal" to their screens, and everything else falls through to `ScreensKt.LicenseScreen`. That means the licence screen is the catch-all. I want two more destinations: a tariffs list and a payment screen for one chosen tariff. The cleanest fit is to give "license" its own explicit case. I also add a "tariffs" case that shows `TariffsScreen` with back, a link over to the licence screen, and a selection callback. That callback sets the screen state to "payment:" plus the tariff. The tariff travels in the route string, so I need no separate state holder.

The default branch then becomes the payment screen. It gets the part of the route after the "payment:" prefix, and its back action returns to "tariffs". The catch is that any unknown route now lands on payment rather than licence. So the entry point for "Тарифы и оплата", probably in the about/settings menu, still needs a look to be sure it opens "tariffs". A test should walk from "Тарифы и оплата" through "6 месяцев — 2 990 ₽" and "Я оплатил". It should then check that the mail intent contains "Сумма: 2 990 ₽" and "Код оплаты:" followed by `AppUtils.paymentCode`.